The common-mistakes pause menu's state now uses clearer, consistently prefixed switch names. Examples are bgm, effect sound, vibration, and the sound-and-vibration section being expanded. The preference collector that fills this state still writes the old names, so it no longer builds. It needs to populate the renamed state so the menu reflects the saved preferences again.

The collector reads the stored flags into locals (isBGMEnabled, isEffectEnabled, isVibrationEnabled, isFeatureExpansionEnabled). It then copies them into model._state as bgmEnabled, effectEnabled, vibrationEnabled and featureExpanded, and derives backgroundImage from whether custom mistake images exist. The pause view model's State now declares isBgmEnabled, isEffectSoundEnabled, isVibrationEnabled and isSoundAndVibrationExpanded instead. The old copy arguments therefore no longer match, and the fix is to map each local onto its new field. I keep the locals and the backgroundImage logic as they are, because only the target names moved. Reading or storing the preferences differently would not address this.

The state also has isPronunciationEnabled, which this collector does not set, so it stays at its default. Whether it should follow the stored TTS flag is worth checking separately. A test should toggle each stored flag and assert the matching renamed field, including the expansion flag and the custom-versus-stored background choice.